In TaskBarAction, opening a navigation page whose layout element cannot be found does not end in a clean error. The action carries on and fails later. The naming context used to look up the page's full-UID ObjectID is also never closed. The action should instead report a page layout failure through the console error page, and it should release the context on every path.

Once the page layout is resolved, the action goes straight on to build uniquePageName from wpageId and moduleRef. Nothing checks that layoutElement was actually found, so when it is null the failure probably shows up later as a NullPointerException instead of a readable error. I'll add an early null check just before the page map key is built. It sets Constants.AggregationError to Constants.PAGE_LAYOUT_FAILURE on the session and returns Constants.ConsoleError. That mirrors how the earlier branch returns a state, and it reuses an existing error route rather than throwing.

Further down, ctx.lookup(navigationPageName) produces fullUIDPageID, but ctx is never closed. That leaks a context on every request. I'll wrap the lookup in try/finally and close ctx in the finally block, so a lookup that throws still releases it. This only holds if nothing later in the method uses ctx again, which I still need to confirm. A test should cover the null layout case returning ConsoleError with the session attribute set, and should check that ctx gets closed both on success and when the lookup throws.